The label/address section view does not build or apply its XML attributes. The handler that reads the styled attributes writes to binding members named value, label and input, but the view's binding has no such members. The view also keeps its binding private, so the handler cannot reach it. The attribute text, icon and visibility settings need to reach the header, the value line and the note field again, so layouts that use this view build and look as declared.

`LabelAddressAttrsHandler` receives the `TypedArray` for `BtzLabelAddressView`. It sets text from index 4 and index 0, and sets the icon from index 6, falling back to `ic_copy_3`. It maps attribute values 0, 1 and 2 to visible, invisible and gone, first for the label and then, from index 3 with a default of 2 (gone), for the input. It reaches these views through `view.binding.value`, `.label` and `.input`. The binding the view builds is an `EditAmountBinding`, and its members are `title`, `subtitle`, `editText` and `icon`. The view already uses those names itself, for example `binding.editText` in `getEditTextNote` and `setEditText`. The handler's names point at nothing, so this is a naming mismatch rather than a logic bug.

I'll keep the handler's structure and indexes as they are and only retarget it. Index 4 (value text) goes to `subtitle`, index 0 (label text) goes to `title`, the label visibility branch drives `title`, and the index 3 visibility drives `editText`. I keep the existing cast to `AppCompatEditText`, because the handler casts `input` the same way, so its declared type is probably wider. Renaming the binding members instead would ripple into `EditAmountBinding` and every other user of it, which is a larger and riskier change.

Two other things have to change. The view has to expose `binding` as a public `@JvmField`, or the handler still can't reach it. The view's own `editText` access needs the same cast. A test should inflate the view with each attribute set and check several things: `title` and `subtitle` show the right strings, the icon falls back to `ic_copy_3` when none is given, and the note field is gone by default but visible when the attribute is 0.